The ExDvr front-video code identifies pages and controls by bare numbers such as 80001 and 80002, repeated across the launch activity, ActExDvr, Act_FrontVideo, Page_ExDvr and the IPC handler. These are unreadable and easy to get out of step. The ids should have meaningful shared names, with behaviour unchanged.

Right now ActivityLaunch sets MyApplication.sPage_WillBe to 80001 before it starts ActExDvr. ActExDvr's doActionResume falls back to 80001 too, and Act_FrontVideo maps, builds, removes and re-enters the same page by that number. Page_ExDvr and FrontVideo_Ipc_New look up views and route clicks with raw ids from 80013 to 80037. Nothing ties these numbers together. If one copy drifts, say the launcher's 80001, it fails silently: ActExDvr's fallback only fires when App_FrontVideo.includePage rejects the id, so a wrong but owned id would just open the wrong page.

I am putting the ids in one constants holder in the frontvideo data package and referring to it everywhere. The values have to stay exactly the same, because the UI layout probably keys views by them. They must be compile-time constants so the switch cases still compile. The launcher change is only a swap of the literal. A test should check that launching still opens the exdvr page on resume.